The analytics module interface types its suspending `syncEngagements` call with placeholder types from an unclear `unnamed` package, not the real Kotlin coroutine `Continuation` and `Unit`. Callers and implementations should use the standard Kotlin types so the signature matches what Kotlin code passes and expects.

`AnalyticsModule` declares `syncEngagements` in continuation form, taking `Continuation<? super KotlinUnit>` imported from `unnamed`. Its Javadoc says the method may return COROUTINE_SUSPENDED instead of finishing. Because the continuation and unit types are not the real `kotlin.coroutines.Continuation` and `kotlin.Unit`, Kotlin callers passing a genuine continuation will probably not line up with this signature. I'll switch the two imports and the generic bound. I'm leaving the rest of the interface alone: the context, preferences and `trackEngagement` members don't touch these types.

The interface can't move alone. `AnalyticsModuleImpl` overrides the method, so its parameter type and its `KotlinUnit.INSTANCE` return have to change to `Unit` as well. The same swap runs through the migration, network, ratings and feedback classes that use these types. `CoroutineSingletons` is a separate type that I'm keeping as it is for now; it still needs a look. A test should call `syncEngagements` with a real continuation and check two outcomes: the suspend marker comes back unchanged, and any other result comes back as `Unit.INSTANCE`.